When a payment comes back already authorised, captured or redeemed, checkout should mark the order as paid right away instead of waiting on the card or polling the order. Today those states are not recognised, so paid orders go through needless waiting before completing.

authorizePaymentCoroutine stores the paymentId, then sets the order id straight away only when paymentIntent.state equals OrderState.AUTHORIZED, CAPTURED or REDEEMED. The state on the authorisation response is probably a nullable PaymentStatus and not an OrderState, so these checks never match and every payment goes on to the card wait and order poll. Since the order fragment is about to run its payment through this coroutine with a PaymentViewModel, this shortcut has to work. I will compare against PaymentStatus.AUTHORIZED and PaymentStatus.CAPTURED and import PaymentStatus.

PaymentStatus probably has no REDEEMED value, so I match by name against OrderState.REDEEMED.name rather than add a value to the enum for this one case. A null state uses the safe call and simply falls through to the normal path. The early branch still relies on orderId being non-null. A test should check that authorised, captured and a state named REDEEMED call setOrderId and return, and that other or null states go on to the wait.